When the chord picker screen (Ac_Chords) is destroyed while a chord preview is playing, the preview keeps sounding or keeps its player alive. Leaving the screen should stop and release that preview, so sound does not leak past the screen and players are not held.

Tapping a chord tile such as imageView27 on Ac_Chords starts a MediaPlayer preview. As far as I can tell, the preview is probably only stopped on an explicit back press or another in-screen action, not when the activity is torn down in some other way. That leaves the player running or unreleased after the screen is gone. The same gap seems to exist elsewhere: MainActivity's recorder and chord, Ac_PlayList's player and seek-bar handler, and Splash's countdown timer. So the fix belongs in each screen's teardown path rather than only in the back handler, and the other files need matching work.

The test should drive the real lifecycle through an ActivityController with pause, stop and destroy, not call finish directly. It should tap the chord, check that the last created player is playing, then destroy the screen and check that the shadow player is in the END state, which means release was called and not merely stop. Release has to be safe if no preview was ever started. That case probably needs a null check, which I still need to confirm in Ac_Chords.